When any of the study statistics requests in StudyStatPresenter fails with an exception that carries no message, the error handler itself crashes. The result is a NullPointerException from Android's Log call, so the app dies instead of degrading gracefully. This happens on network failures and timeouts, where some throwables have a null message. The wanted behaviour is that every failed load logs something harmless and still calls view.onLoadResult(null), so the screen can show its empty or error state. Every request in the presenter should behave this way.

Each observable subscription in StudyStatPresenter has an onError callback. It logs under the tag "StudyRankPresenter" with e.getMessage() and then calls view.onLoadResult(null). Android's Log.i rejects a null message string and throws a NullPointerException. Throwable.getMessage() returns null for many exceptions, and some RxJava or network wrappers probably produce such throwables. When that happens the callback throws before it reaches view.onLoadResult(null), so the view never learns that loading finished, and the exception probably surfaces as a crash. There are eight of these handlers and all share the same line, so every one needs the fix.

The smallest fix is String.valueOf(e.getMessage()). It turns null into the text "null" and leaves normal messages unchanged. A null check with a fallback, or logging the throwable itself through the Log.i(tag, msg, tr) overload, would give richer output but changes the logging format. Pulling the handlers into a shared helper is also tempting, since the code is clearly repetitive, but that is a larger refactor than this crash fix needs. I am keeping the tag as it is, even though it names a different presenter. Renaming it is cosmetic and might break someone's logcat filter.

Nothing outside these callbacks needs to change. view.onLoadResult(null) is already the contract for failure, and it stays in every handler. A test should drive each request to fail with a throwable whose message is null, such as new RuntimeException(). It should then assert that no exception escapes and that onLoadResult(null) is called exactly once. A second case with a non-null message should confirm that behaviour is the same as before. Log.i may need stubbing, or Robolectric, in a plain JVM test.